When someone edits a group and saves it, members who are not among the user's friends, such as someone whose account has been closed, are silently dropped from the group. Saving an edit should keep those members even though the edit screen cannot list them. Otherwise an unrelated edit, like a rename, quietly changes who is in the group.

Today the edit form in CreateGroup resolves each of the group's member ids against GroupActivity.listFriends. Ids that match go into friends, and ids with no match are simply skipped. On save, the member id string is built from friendList, then typed addresses matched to known friends, then invited ids. So an unmatched member never reaches the update call and is removed from the group. The existing comment already admits this.

I'll keep a per-screen list, otherMemberIds. Each member id is added to it first and removed once it matches a friend, which leaves only the unlisted ones. When the ids are built, I'll append these right after friendList. I'll use the same guard that avoids a leading comma when friendList is empty. The later de-duplication still applies. I'm not trying to show unknown members in the list, because there is no Friend data to render for them. The user only removes members they can see, so hidden ones stay. The test should add a third member, close that member's account, edit the group by removing Bob and renaming it, and then assert that the saved member ids are exactly two, Cat and Dan, in either order.